The new-timer bottom sheet no longer matches the shared code it depends on. It still calls the old function-style helpers for the native ad unit id and the ad width, while the other bottom sheets are moving to the property-style accessors. It also passes named arguments to `TimerAdapter` that the adapter probably no longer accepts. The sheet should build again against the current common helpers and adapter. Starting a timer, picking a ringtone, enabling the start button and showing the native ad should all behave as before, matching the alarm, repeat and city sheets.

Today the sheet sets `adFrame`'s width from `ctx.getNativeAdWidth()` and builds the `NativeConfig` with `getIdAdsNative()`. The alarm details, repeat and city sheets are all switching to `nativeAdWidth` or `idAdsNative` read as properties. The city sheet already imported `idAdsNative`, so that accessor exists. I'll switch this sheet the same way so every screen uses one shared API. I won't keep local wrappers around the old names. The null-safe `layoutParams?.width` stays, so a frame with no layout params still keeps its width, and the early return when there is no context stays too.

For `TimerAdapter`, I'm passing `startNewTimer`, `startPicker`, `showSetupActionButton` and `onEnabledStartButton` instead of `onStartTimer`, `onSelectRingtone`, `isStopwatch` and `onTimerReady`. The bodies don't change. The start callback still launches in `viewLifecycleOwner.lifecycleScope`, calls `viewModel.startNewTimer`, starts the saved timer and dismisses. The ringtone callback still calls `activity?.startSelectTimerRingtone()`. The readiness callback still sets `startButton.isEnabled` and an alpha of 1.0f or 0.5f. `showSetupActionButton = false` is meant to mirror the old `isStopwatch = false`. I'm inferring that the two flags mean the same thing, so I need to check how the adapter uses the new one.

The risky part is `onStartingTimerCancelled`, which dismissed the sheet. The adapter's new parameter list seems to have no counterpart, so I'm dropping it. I need to confirm whether cancelling now happens somewhere else, or whether the sheet simply stays open, and whether that is acceptable. Other users of `TimerAdapter` and of the old helpers still need a look. A test should check that starting a timer calls the view model and dismisses, that the ringtone action opens the picker, and that the start button's enabled state and alpha follow readiness. It should also confirm the ad frame gets the shared width and id.